A web page shown in our download-aware WebView can offer an apk for download, but it has no way to ask the app to tell it how that download is going. The page should be able to name a JavaScript callback, and optionally one package, and have the WebView keep that wish so the app can report apk download progress to it.

Today AbsDownloadWebView only tracks book downloads. It holds mDownloadJSRegistered and mRegistOnResume, and it has a runnable that notifies the page. Nothing on the view records that a page wants apk events. So whatever handles the page's JS request has nowhere to put the callback name, and the download side cannot look it up later. The natural home is the WebView itself, because the registration belongs to the page it hosts. I'll add a small public static class, ApkMethod, that reads "Callback" and "PackageName" from the page's JSON with optString. An empty package name means the page wants to hear about all apks. isActive() is true only when a callback name is present, so a request without a non-empty "Callback" value never turns on notification.

The view gets registerApkMethod and getRegisterApkMethod. I'm also adding an isRegistOnResume getter, since so far mRegistOnResume can only be set and callers need to read it. The JS bridge that parses the request, and the apk download code that calls back into the page, still need wiring and a look. A test should check that parse handles a missing PackageName and a missing Callback, that isActive is false when there is no callback, and that the registered method can be read back from the view.